The device's function modes (Bluetooth, music, Line In, FM) appear as bare numbers 0, 1, 3 and 4 in several UI classes: the right-hand menu, the main activity's tab handling and the radio screen. Readers have to look up what each number means, and the same code could drift between places. These checks should use one shared, readable definition of each mode, and app behaviour should not change.

Right now `RightMenuView` checks `getDeviceFun() == 4` before it asks for FM info. `updataFun` picks which panel to show by comparing `fun` with 0, 4, 3 and 1. Only the comment above it says that 0 is Bluetooth, 1 is music, 3 is Line In and 4 is FM. `BtMateMainActivity` and `RadioFragment` repeat the same literals in tab selection, `switch` cases and FM-only command paths. I'll add named mode constants next to the command-building code in `CommandBuilder` and replace every literal with them. A local enum or per-class constants would just spread the definitions around again. Because the activity uses the values as `case` labels, the constants must be compile-time primitives whose values fit in the `byte` being switched on.

The values must equal the old literals exactly, or panels and FM queries will quietly change. `RadioFragment`'s `fun < 4` becomes a comparison against the FM constant, so it still relies on FM being 4 and on ordering, not only on identity. I'm leaving `bgRightMenu`'s `fun >= 2` threshold alone because it is not tied to a single mode. A test should check that for codes 0, 1, 3 and 4 the matching right-menu panel is shown and the others are gone. It should also check that FM info is requested only when the device is in FM mode.